After logging in through the current login screen, chat never connects, because nothing starts the XMPP service. The old login page started it after login. The new login screen should do the same, so chat works right after login. A test should fail if this step is ever dropped.

LoginActivity stores the password in preferences under XMPP_PASS_WORD for chat use, but it never launches XmppService. So in the app the chat connection only starts if something else triggers it. ChatTest hides this because it builds and starts XmppService itself right after AppDriver.logIn. The test passes even though a real login would leave chat disconnected. The fix is to call startService with an Intent for XmppService in LoginActivity, right after the XMPP password is saved, so the service can read it. That matches what the old login page probably does.

The test should then stop starting the service on its own. It should take the next started service from shadowOf(app), assert that its component class is XmppService, and build the service from that Intent before calling startCommand. This pins down that login itself requests the service. The existing runUntil checks on the user pref, the teacher01 user and recent messages still confirm the connection works.